The mock Apigee API no longer lines up with the real Retrofit interface it implements. The mock returns non-null response types and takes nullable bodies for the change-password calls, while the interface declares nullable response element types and non-null parameters in places. The two should agree, so the mock builds and can stand in for the real API in debug and test runs. The response element types should read as non-null, since the mock is built to always emit a parsed DTO.

Right now `ApigeeAPI` declares `getUserInfo`, `validateEmail`, `changePasswordMFA` and `getUserDetailsByMac` as returning `v_2<…?>`, with a nullable element type. `changePasswordMFA` and `changePasswordAuthenticator` take non-null header and body parameters. `MockApigeeApi` overrides these with `Single<UserInfoResponseWrapperDto>` and similar non-null element types, and with `ChangePasswordDto?` and `ChangePasswordAuthenticatorDto?` bodies. Kotlin needs override parameter types to match exactly. Because the generic type is invariant, `Single<X>` is probably not a subtype of `Single<X?>`, so the overrides fail to compile. It is unclear why the return type is named `v_2`, but the mock treats it as `Single`.

I want the interface to follow the mock and not the other way round. A Retrofit RxJava adapter never emits null, so the `?` on the element type only forces pointless null handling downstream. I drop it on all four `v_2` returns. On the two change-password endpoints I make the headers and bodies nullable so the mock's signatures match. `changePasswordV4` already takes `ChangePasswordDto?`, so this is consistent.

The edge case is that Retrofit rejects a null `@Body` at call time, and a null `@Header` is probably just left out of the request, which I still need to confirm. The nullable types therefore widen what compiles but not what works. I need to check that callers still pass real values. Callers that null-check results may now get redundancy warnings. The mock's named arguments to `loadSingle` and `loadCompletable` also need to match that helper's current parameter names. A test should build `MockApigeeApi` against the interface and check that each `Single` emits the parsed DTO from its asset folder.